The plant-berries procedure, like its sibling procedures, wraps plain integer literals in needless `(int) (1)` casts. This clutters already dense code and makes it harder to review. It should read cleanly, with the sweet berry placing and consuming exactly as it does now.

In the berry-planting procedure, one call builds a `LegacyCompat.ItemStack` for "futureminecraf:sweetberry". It passes the count as `(int) (1)`, takes `func_77973_b()`, and hands that to `func_174925_a` with `-1` and another `(int) (1)`. Both literals are already ints, so the casts do nothing. Dropping them cannot change which constructor or overload is picked, and the values stay the same. The `-1` argument and the trailing `null` stay as they are. I'm not touching the brace-less creative and `EntityPlayer` guards in this pass, because control flow is out of scope for this cleanup.

The same tidy-up goes across the sibling procedures: bamboo planting, twisted-vine bonemeal and warped nylium. There, casts on coordinate arguments to `BlockPos` are also dropped. That needs a look against the available `BlockPos` constructors to be sure behaviour holds. In this file only literals are affected. A test should confirm that a non-creative player planting still loses exactly one sweet berry and gets the bush.